Every call to `domImplementation.createDocument` in this manager casts its result to `Document`, even though the method already returns that type. These casts trigger compiler and IDE warnings and clutter generated-style code that is already hard to read. They should be dropped so that the warnings go away and the class behaves exactly as it does now.

In `getDocument`, `getDocumentFragment` and `getDocumentFragmentArrayList`, the code builds a DOM document with a root element named "data" by calling `domImplementation.createDocument("","data",null)`, then casts the result to `Document`. The DOM API's `createDocument` is declared to return `Document`, so the cast is redundant. It changes nothing at runtime, but static analysis flags it. The fix is to assign the result directly. I am not introducing a helper to share the repeated creation call, because that would go beyond a cleanup and change how the three methods are structured.

I still need to confirm that `domImplementation` is typed as `org.w3c.dom.DOMImplementation` and not some custom type whose `createDocument` returns something wider. If it is wider, removing the cast would break compilation. Other managers in the project probably share the same pattern and may be getting the same treatment, and those need their own check. Nothing about behavior changes, so the only real test is that the class compiles, and that the existing tests covering the document and fragment methods still return the same output.